The service that talks to the device, and the screens that listen to it, agree on message codes and packet categories only through bare numbers. Connected, disconnected, socket error, image ready and IP reply each have a number, and so do the page, lens and LED-mode categories. Every file repeats these numbers, and the comments say things like "categories 1 and 2", so it is hard to tell what a case handles or whether sender and receiver really match. I want every sender and receiver to use one shared set of meaningful names. Behaviour must not change.

In the service, the handler messages go out as bare integers. A socket failure sends 8 from three places: the error path in the socket setup and the two read threads. The connect thread ends by sending 9 when `MSSConnect.CONNECT` is true and 7 when it is not. A finished JPEG frame sends 17, and the IP reply is sent as a `Message` with `what` 18. `sendReqSetPacket` takes its first byte as `motor`, but that byte is really a packet category. It skips the reply timer when the byte is 1 or 2, and the comment just says "categories 1 and 2". `sendReqGetPacket` has the same misleading parameter name. On the other side, the activities switch on 4, 7, 8, 9, 16, 19 and 100. They compare parsed status with 1 and 2, and they call `changePage((byte)1)` or `changePage((byte)3)`. Nothing ties a number the service sends to the case that handles it, except that the two numbers happen to be equal.

So the problem is readability and drift, not wrong behaviour. I want one shared home for these values, and every producer and consumer should refer to it by name. The packet-command class is the natural home, since it already owns the protocol. The connect-cancel code of 100 comes from the search progress dialog, so it makes more sense to keep it on that dialog class than to move it into the protocol class.

I am choosing static final constants over an enum. `Message.what` is an int, and the activities `switch` on it, so the case labels must be compile-time constants. An enum would need converting at every send and every receive. The categories also need to be byte constants, because `sendReqSetPacket`, `changePage` and the packet builders take `byte`. A static final byte still works as a case label in an int switch, so `case packetCommand.CATEGORY_PAGE` on `msg.what` keeps compiling. The same goes for the status and page-type constants compared against parsed bytes.

The main hazard is getting a value wrong. Every constant must keep exactly the number it replaces. That means 4 for the page category, 7, 8 and 9 for disconnect, socket error and connect, 16 for the connect attempt, 17 for the image update, 18 for the IP reply and 19 for the timeout. Status stays 1 and 2, and pages stay 1 and 3. I also have to be careful with the timer exemption. The lens and LED-mode names must map onto the same two values, 1 and 2, so that the same two categories skip `mTimer` as before. If that mapping is off by one, a category that never gets a reply would block every later request until the timer fires. I am also renaming `motor` to `category` in both send methods, which only affects readability. Callers pass the value by position, so none of them break.

The other half of the work is the consumers. The result and main activities need every switch label, every `removeMessages(19)`, every `sendEmptyMessage(7)` and every `changePage` literal converted. The remaining screens still need a look for stray literals. Where a comment still says "19" or "status 1 or 2", I should reword it so the comment and the code agree.

A test should check that the constants equal the old numbers. It should also confirm that a set request for the lens or LED-mode category leaves `mTimer` null, while a page-category request schedules it. Finally, it should check that a connect, a disconnect and a socket error each reach a handler whose case labels use the new names.